The coupon-validation layout binding crashes when the style's content list has fewer than three entries, or when the heading list has fewer than four entries while isDocFree is 0 or null. Styles that leave out these trailing entries should still render: the missing content color or heading gravity should come through as null, as the optional content indent already does. A short style list should not throw an index error while binding.

In ValidateCouponLayoutBindingImpl's binding pass, style.content[3] is already read through getFromList, so a missing indent stays null. But content[2] for contentColor1 uses plain List.get, so content needs at least three entries. In the heading block, when the 0x8000 flag is set and headingList is non-null, heading[3] for headingGravity also uses get. That forces four entries whenever isDocFree is 0 or null. Any shorter list throws an index-out-of-bounds exception during executeBindings. The fix is to read those two optional positions through getFromList, matching the indent read. Both targets are locals that probably start out null, so a short list leaves them null rather than crashing.

I'll keep get(0), get(1) on content and the heading reads at index 2 and below as they are. Those are required positions, and silently nulling them would hide a bad style. The nearby comments need updating so they state the new minimums: content needs two entries, and heading[3] may be absent. I still need to check how a null contentColor1 or headingGravity is handled by whatever setter or adapter consumes it. Tests should bind a style with a two-entry content list and a three-entry heading list with isDocFree 0 and with null. Each case should bind without an exception and leave the color and gravity null, while full lists keep the same values as before.